MessageTabPagerAdapter depends on opaquely named helpers: the base class `s4.a_2` and `d_2.k` for decoding HTML entities. That makes its paging behaviour and title decoding hard to read and maintain. It should use the standard fragment pager and a clearly named entity-unescaping utility, with no change in behaviour.

Right now the adapter extends `s4.a_2(fm, 1)`. `formatTitle` splits a title on "^^^", wraps the second part as "&#x…;", and decodes it with `d_2.k`. If the decoded string is four or more characters long, it falls back to the normalized name before "^^^". Neither `a_2` nor `k` says what it does. The `1` passed as the second constructor argument is probably the "resume only the current fragment" behaviour flag. I'll switch the base class to `FragmentStatePagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and swap the decoder for `HtmlEntities.unescape`. I should check that the old base class really is the state pager and that the flag matches 1; otherwise lifecycle behaviour changes.

The length check and the throw on a missing "^^^" stay as they are. A test should pin down a few `formatTitle` outputs: a short code point decodes to the character, a long decoded result falls back to the name, and a title without "^^^" still throws. It should also confirm that `unescape` handles hex entities the way `k` did.